On a fresh install, with no interval ever picked, the automatic memory cleaning row on the settings screen shows the wrong interval label. Turning the feature off and back on also restores the wrong interval. The screen should show "Once a day" until the user picks something else. Re-enabling the toggle should store and show that same default. Right now the settings screen disagrees with the interval people expect by default, and switching the feature off and on can quietly change which interval is saved.

In M_B_Settings, every place that needs the interval label reads `time_index` from preferences and indexes `options` with it. It uses a fallback of 0 when the key is absent. This happens in three places: the initial branch on `automatic_Memory_Cleaning` (values 0–4 show the on icon, 5 the off icon), the toggle handler, and the picker dialog. Turning the toggle off writes 5 and keeps the label from `time_index`. Turning it on copies `time_index` back into `automatic_Memory_Cleaning`. Nothing in this class writes `time_index` until the user picks from the dialog or something else does. So on a clean install every read lands on the fallback.

That fallback is the cause. With it set to 0, a user who never opened the picker sees `options[0]`. After switching the toggle off and on, they get `automatic_Memory_Cleaning` set to 0. The default the screen should present is "Once a day", which the new test expects. That is probably `options[1]`, and the assertion that the stored value is 1 after re-enabling fits that. So the fallback should be 1 everywhere `time_index` is read.

I could instead write `time_index` once on first launch, or pull the default into a shared constant. A first-launch write adds a new code path and still leaves the reads with a fallback that can disagree. A constant would be tidier, but every read already passes a literal. Changing each literal to 1 is the smallest edit that makes all reads agree. The important part is that no read keeps 0. If one did, the label and the stored value could diverge depending on which path ran first.

Some edge cases matter. The comment notes that `time_index` is only ever written with 0–4 here, which keeps the `options` lookup in range. A fallback of 1 stays inside that range too. Values outside 0–5 for `automatic_Memory_Cleaning` still match no branch and leave the inflated layout alone; I am not touching that. I also need to look at the item 0 branch of the picker. It currently writes `time_index` 0 alongside `automatic_Memory_Cleaning` 0. If I sweep every `"time_index", 0` to 1 mechanically, that write becomes 1 as well. Picking the first option would then store `automatic_Memory_Cleaning` 0 while the label reads `options[1]`, and a later off/on cycle would restore 1 rather than 0. That is a real behaviour change for users who choose the first option. I need to decide deliberately whether that write should change, not let it ride along with the fallback edit.

Beyond this file, anything else that reads `time_index` or `automatic_Memory_Cleaning`, such as whatever schedules the cleaning, probably has its own default. It needs a look so it does not still assume 0 when nothing is stored. The existing settings tests that pick "Weekly" from the dialog should be unaffected, because they write an explicit index.

The test should start the activity with empty default shared preferences and assert that the interval text reads "Once a day". It should then click the toggle twice, off and back on. After that it should check that `automatic_Memory_Cleaning` in default shared preferences is 1 and the label still says "Once a day". That covers the initial display path and the re-enable copy path, which are the two places the wrong fallback showed up.